The screen that reports a login, entry or delete outcome scatters `!!` after every `findViewById` lookup. Other screens in the app do the same. These assertions add nothing: each lookup already yields a view the code uses directly. Yet they clutter the code and probably set off "unnecessary non-null assertion" warnings in the build. I want the screen written without them, as a cleanup that changes no behaviour. Titles, icons, button text, the hidden button on failure and both click handlers should work exactly as before. The same cleanup goes across the app's other activities.

Today `StateActivity` reads `state` and the `actionType` extra and branches on them. For state 1 it sets the login title, the success icon and the "next" label. For state 2 it sets a success title for "issue" or "delete", the success icon and the "confirm" label. For state 3 it sets a failure title for "issue" or "delete", the fail icon and the "confirm" label, then hides the button. Any other state calls `finish()`. After that it wires `bt_start_enter` to start the next screen and finish, and wires `tv_common_problem` to open `UserGuideActivity`. Every one of these lookups goes through `findViewById<...>(...)!!`.

The `!!` is noise. The result of `findViewById<T>` here is used as a plain view, and the assertion adds nothing the type doesn't already give. A missing id would still fail at the first member access, so dropping the assertion should not change how a broken layout shows up, only where the stack trace points. It is probably the reason for a column of compiler warnings too, which hides warnings that matter. The same pattern runs through the other activities, so I treat this as one sweep and not a one-file fix.

I could wrap the lookups in safe calls (`?.`) or cache the views in `lateinit` fields. A safe call would quietly skip setting a title or a listener if a view were ever missing, which is worse than failing loudly. Caching the views is a larger refactor than this cleanup needs. Removing the assertion keeps each line's meaning and just drops the redundant operator.

Some edge cases stay exactly as they are, and I must not disturb them. With an unknown `actionType` in states 2 and 3, the title keeps the layout's text. In state 3 the button is set to "confirm" and then set to `View.GONE`. In the `else` branch `finish()` runs, but the click listeners are still attached afterwards. I leave all of this alone. The only edit is deleting `!!` after `findViewById` calls. Elsewhere the sweep also drops `!!` on some `getStringExtra` reads. That is a different matter from the view lookups, and each of those spots needs its own look at whether the field type and later uses tolerate a null extra.

A test should pin down that nothing observable moved. For states 1, 2 and 3, with "issue" and "delete", the title, icon and button label should come out as they do now. State 3 must still leave the button gone. Pressing the button in state 1 must start `ReaderActivity` and finish. Tapping the common-problem text must open `UserGuideActivity`. A clean build with no new warnings in these files rounds it off.